On both the login and the register screen, pasting a whole email address such as bob@example.com into the account field on the email form leaves the field empty instead of keeping the address. Users who paste their email cannot sign in or sign up that way. Pasted input should stay in the field, with only stray surrounding whitespace dropped.

Both LoginView and RegisterView attach an input filter to the account field. Each checks a compiled pattern against the trimmed incoming text. When that check trips (a match in both LoginView and RegisterView), the filter returns an empty string. That throws the whole insertion away. Typing one character at a time probably seldom trips it. A paste delivers the full address as one source, though, and the entire address gets dropped. I want to keep the same condition in each view and return the trimmed source there instead of nothing. The original input then survives, minus leading and trailing whitespace, and every other input still passes through unchanged because the null branch stays as it is. Loosening or removing the pattern would be the other option, but I don't know everything it guards, so I'd rather only change what happens once it fires. One thing still needs a look: the filter trims the whole source and ignores start and end. That is probably fine for a plain setText or paste.

The test should cover both forms. The login form is reached through ll_email, and the register form switches to email through tv_register. Each case taps into edit_user_mobile, sets "bob@example.com", and asserts that the field holds exactly that text.